The status reader for TVG imports finds each import's url by matching a hand-typed "importTvg|url:" prefix and cutting off a fixed 14 characters. If the worker's tag format changes, the url silently comes out wrong. It should follow the worker's own tag definition.

The status code walks the WorkInfo list from the last entry back to the first. For each tag that starts with the literal "importTvg|url:", it takes everything from index 14 on as the url. It skips any url that already has an entry in workStates, so the entry reached first wins. The prefix is written out a second time here, apart from wherever ImportTvgWorker builds its tags. The 14 is a hand-counted length. Both can drift from the worker without any warning.

I'll use ImportTvgWorker.BY_URL for both the match and the cut, and take the length from that constant rather than a number. I need to confirm that its value is exactly the prefix the worker puts on its tags. The nearby comment still quotes 14 and is worth updating. A tag that is only the prefix still gives an empty url, as it does today. A test should check three things: a tagged WorkInfo yields its full url, unrelated tags are skipped, and when a url appears twice only the first entry reached in the reverse walk is kept.